The view injector classes, among them MyMsgDetailsActivity$$ViewInjector, wrap every findRequiredView and castView result in an explicit cast such as (View) or (TextView). These casts are redundant noise and get flagged by lint and IDE inspections. The binding code should read cleanly without casts, and every field should still be bound to the same view id with the same quoted field name as today.

Today, inject in MyMsgDetailsActivity$$ViewInjector finds three views: my_msg_details_content_tv, my_msg_details_why_tv and my_msg_details_time_tv. It stores each one in the local view, then casts it with castView into titleMsgTv, contentTv and timeTv. Each call result is wrapped in a manual cast. This probably works because findRequiredView already returns a View, and castView is probably generic in its return type, so the compiler infers TextView from the field being assigned. I still need to confirm those signatures in the ButterKnife version this project uses. If castView returns a plain View instead, dropping the cast will not compile.

I am only removing casts. The ids and the "field '…'" messages stay exactly as they are, including the ones where the field name does not match the id, such as titleMsgTv on my_msg_details_content_tv. Those messages need to keep the field's name.

The same cleanup goes into the sibling injectors: FeedBackActivity, MyCarsActivity, UpdatePwdActivity, InputAddressActivity, CommentAfterPayedActivity and others. A test should inflate the activity and check that each field is non-null and bound to its expected id.